The mark screens still make their server calls through RequestManager's static send/request helpers. The other screens already go through the shared service client. RequestManager is being cut down to a launcher for opening screens, so the score list, unbind and pull-to-refresh in the mark detail screen need to use the same client. Without that, they stop working.

MarkDetailActivity makes three calls today. It loads URI_LIST_ALL_SCORES when it has no cached data, sends URI_LOGOUT from onClick after showing the unbind progress dialog, and fetches URI_REFRESH_SCORES in onRefresh. All three go through RequestManager.send(url, this). RequestManager is becoming a plain launchActivity helper for starting a screen with its data and title, so these static calls have to move. The calendar fragments already call ServiceClient2.getInstance(context).request(url, listener), and LastMarkActivity, SplashActivity and MarkLoginActivity are moving to the same call. I'll use it here too rather than keep a wrapper around.

The activity stays the listener, so the replies should still reach the same callbacks keyed by URL. I'll import unnamed.ServiceClient2 and change each call site, keeping the URLs and the surrounding UI steps (the loading view and the progress dialog) as they are. I still need to check that no other caller of RequestManager.send remains, or the build breaks. A test should pin down that refresh, unbind and the first load each hit the right URL and deliver their reply to this activity.